When new floating-button data arrives, the single-button ad overlay does nothing with it. The label and image never cycle through the ads, and SHOW does not display the button with its impression log. It should react to fresh data the way the drawer overlay does. The `AdType` import also needs updating to the package it now lives in.

Today this service can hide the button, but nothing starts it rotating ads or marks it as ready once data comes in. The drawer service is getting a `refreshDrawerView` that sets `ready` and relayouts. I want the single-button counterpart, `updateButtonLabel`. It clears any pending message 1 on `buttonView.handler`, posts message 1 again with a 10000 ms delay, and sets `shown` to true. Message 1 is probably the "advance to the next ad" tick; that handler's code still needs a check. Removing the message before posting matters: if data arrives twice, two ticks would otherwise be queued and the rotation would speed up. Setting `shown` is what lets SHOW display the button and log the impression. I need to confirm how SHOW reads `shown`, and check whether `hideButton` clears it, because hiding should not stop a later SHOW from working.

`AdType` now lives in the `type` package, alongside `ActionType`, so the import changes too. The data callback still has to call `updateButtonLabel`.

A test should pin down two things. First, calling it twice leaves only one pending message 1, scheduled 10 s out. Second, SHOW before any data does nothing, while SHOW after data shows the button and sends one impression log.